The Robolectric test classes for the app's screens label their class and method Javadoc comments with codes such as J38, J39, J43, J1–J5, J9, J12 and J62–J68. Anyone reading the tests without the list those codes point to cannot tell what they mean, and once that list is gone or changes, the codes become stale noise. The comments should describe each test's behaviour in plain words only, with every code removed, and the descriptions themselves should stay as they are. The tests' behaviour must not change.

The Javadoc in TagTest carries codes that point to some outside numbering. J38 appears on the class and on the tag page, paging and guest deep-link tests. J39 appears on the follow/block toggle and on the refused-follow test. J43 appears on the popular tags test. The sibling test classes follow the same pattern: NotificationsServiceTest, MainListTest, SignInTest and MediaTest all prefix their comments with J-numbers, sometimes combined as "J1 + J4 + J9". Most codes are followed by a colon and then the real description, which already says what is being checked. So a code adds nothing a reader can use, and it goes stale as soon as the numbering it depends on changes.

My plan is to delete each code together with its colon and to capitalise the next word so the sentence still reads properly, as in "Entries and links with the tag…" and "Unfollow and follow…". In a few comments the code also carries meaning, as in "J38 paging" or "J2 error path". Here I keep the descriptive word and drop only the number, giving "Paging:" and "Error path:". In the MediaTest comment "J62 for a link: its Vimeo source…", nothing is left standing once the code goes, so I rephrase it to "A link's Vimeo source…". On the TagTest class comment the parenthesised codes are removed from inside the sentence, and the line is rewrapped.

I'm not putting anything in place of the codes, such as @see tags or links to a specification document. That would only swap one outside reference for another, and the descriptions already stand on their own. I'm keeping the edit to comments only. No test names, assertions or helpers such as the /tag/index/ request counter change.

Other test files probably carry the same codes, so I'll search the test tree for the J-number pattern to catch every remaining occurrence. No new test is needed, because only comments change. A compile and a run of the existing suite are enough to confirm that nothing outside the comments was touched.